Our list adapters take a plain BaseViewHolder in convert and cast it to an untyped VBViewHolder before binding. A wrong holder only fails at runtime with a ClassCastException. The holder type should carry the adapter's binding type, so a mismatch is caught at compile time.

In ReasonAdapter, convert receives a BaseViewHolder and casts it with it as VBViewHolder before handing it to bindItem. bindItem then calls getVB<ReportReasonItemBinding>() to set the text, background and colour. The holder carries no binding type, so nothing ties it to the adapter's ReportReasonItemBinding, and the cast is a runtime gamble. A safe cast with as? would only skip the bind silently.

I'll type the holder as VBViewHolder<ReportReasonItemBinding> in both convert and bindItem and drop the cast. This probably depends on VBViewHolder being generic and on BaseBindingAdapter's convert taking VBViewHolder<VB>. Every sibling adapter has to follow, including FriendSelectAdapter's payload overload of convert. The existing getVB calls still work. The KDoc warning about the cast throwing probably needs revisiting. A test should bind a selected item and then an unselected one on the same holder, and check that both background and colour are reset.